The edit-shortcut screen's view binding class does not use the standard AndroidX view binding library. It relies on a ViewBinding interface from an unclear `viewbinding` package and a `callbacks.ViewFinder` lookup helper. Sibling binding classes have the same problem, each with its own one-off helper. This makes the class hard to trust and keep consistent. It should implement the standard AndroidX ViewBinding contract and look up its children the standard way. Binding behaviour must stay the same: either all five views are found or the missing id is reported.

Today `ActivityTaltatroEditShortcutBinding` implements `viewbinding.ViewBinding`. Its `bind` walks the ids appbar_layout, btn, recycler_view, tips_textView and toolbar inside a labelled `missingId` block. For each one it calls `ViewFinder.findRequiredChildView(rootView, id)`, casts the result, and breaks out on null. The name "findRequired" suggests that helper might fail on its own instead of returning null. It is unclear which it does. If it throws, the null checks and the shared missing-id reporting after the block never run.

I want the same shape used by the other bindings I'm aligning: implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That call returns null for an absent id, so the existing `if (x == null) break missingId;` pattern becomes meaningful again. I'll keep the explicit casts and the lookup order as they are. The Toolbar cast stays on the AppCompat `Toolbar`, as the comment requires. Rewriting the ad-hoc helper to behave better would leave each binding with its own dependency, so I'd rather remove that dependency. The R import stays pointed at this file's own package. The AndroidX viewbinding artifact is probably already on the classpath because another binding imports `androidx.viewbinding.ViewBinding`, but I'll confirm the build file. I also need to check that nothing else still references the old `callbacks` helpers or old interfaces after every binding is switched.

A test should inflate the layout and confirm all five fields are non-null and `getRoot` returns the root. It should also bind against a root missing one id, for example tips_textView, and check that `bind` fails and names that specific id rather than crashing inside the lookup.